The shared composable lambdas for the artist screens are only reachable as backtick-quoted numbered properties such as `lambda-1` and `lambda-4`. From the name alone nobody can tell which is the back arrow, which is a shimmer placeholder, or which one expects a LazyItemScope receiver and which a ColumnScope one. The tests that call them are just as unreadable, and the doc comments have to refer to each other by number. Each of these properties should have a descriptive name that says what it draws and, where it matters, which scope it runs in.

Today ComposableSingletonsArtistItemsScreen holds seven properties named `lambda-1` through `lambda-7`. Two are icons, back arrow and more_vert. Three-row list placeholders come in two forms: one for a ColumnScope, and one for a LazyItemScope wrapped in ShimmerHost. The grid placeholder likewise has a ColumnScope form and a LazyGridItemScope form, which uses Modifier.animateItem. The last is an eight-row placeholder. The other artist singletons objects use the same numbering scheme. The only way to tell them apart is to read the bodies.

I want to rename the properties and leave every body untouched. For the icons, the name says which drawable they show: backIcon and moreVertIcon. For the placeholders, the name says what they draw, and an "Item" suffix marks the versions meant to sit directly inside a lazy list or grid item. That gives threeListPlaceholders and threeListPlaceholdersItem, gridPlaceholder and gridPlaceholderItem, and eightListPlaceholders. I keep the names consistent across the sibling objects, so backIcon means the same thing in the items, artist, albums and songs objects. In the artist object, two bodies are identical: the more_vert icons and the shuffle icons. I keep both copies and give the second an "Alt" suffix rather than merging them, because a merge would change the shape of the object and every place that references it. The doc comments that name lambdas by number have to change with the properties, and so does the comment inside headerPlaceholderItem that calls the ColumnScope header placeholder.

Any other references to the old backtick names need updating too. ArtistScreensTest is the obvious one, and other screen code probably references these properties as well, so I should search the project for the backtick names before I finish. Since only the names change, the existing test is the right check. Under the new names it should still confirm that every placeholder takes up space, that the button content renders, and that all eleven icons show up inside IconButtons.